The generated data binding classes use unclear names for the library types and methods: the base class is e_2, the component is b_2, and the overridden hooks are Y, a0 and V, with a call to d0. They should use the real androidx.databinding names, ViewDataBinding and DataBindingComponent, with the standard method names. That way the bindings read correctly and line up with the library API they extend.

LinearContainerBinding extends e_2 and takes a b_2 in its constructor. It overrides Y, which reports pending work when dirtyFlags is nonzero under the object's monitor. It overrides a0, which sets dirtyFlags to 0x1 and then calls d0 outside the lock. It overrides V, which clears the flags. By what they do, these are hasPendingBindings, invalidateAll, requestRebind and executeBindings. Only the names change; the locking, the flag value and the order of calls stay as they are.

The overrides only compile if they match the base class's method names exactly. So I can't rename this one file alone or add aliases beside it; every binding has to switch together. That includes IconRowBinding, PermissionListBinding, IncludedToolbarBindingImpl and PermissionListBindingImpl. The last two also move their include tables from LayoutIncludes to ViewDataBinding.IncludedLayouts, whose name array is called layouts, and turn calls to W into executeBindingsInternal. Comments that mention Y, a0, V or W need the new names too, or they will be misleading. A test should check that everything compiles. It should also check that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it false again.